Several test classes each define a fake device content provider, for the media store or for contacts, and each one repeats the same do-nothing overrides. Only the query answer differs between them. The image grid activity test is one of these. Every new fake means copying that boilerplate again. I want each fake to state only its query, so the tests are shorter and stay consistent.

In the image grid activity test, PhotoStore extends ContentProvider directly. Its query builds a MatrixCursor over the requested projection and adds three photos in two albums. It also carries onCreate returning true, getType and insert returning null, and delete and update returning 0. Those extra methods are there only because ContentProvider declares them abstract. The same block appears in PhoneContacts in the user fragment test and in Album in the postbar Bars helper. The right fix is one abstract base in the shared test package, QueryProvider, which holds those defaults and leaves query abstract for each subclass to write. I prefer a base class to a shared helper that hands out cursors, because the tests register these classes as providers and so each one must still be a ContentProvider subclass.

In this file I change PhotoStore to extend QueryProvider and keep only its query override. The ContentProvider and ContentValues imports go away and the QueryProvider import comes in. The query result does not change: the same rows in the same projection. So the existing assertions about albums and photos in the grid should pass unchanged, and they are the test that matters here. I also need to check that the provider is still registered the same way, so onCreate keeps returning true through the base class.